The resource lookup helper still has a public method that returns R.styleable int[] arrays by name, and its class comment points callers to it. Nothing should depend on that path any more, so it should go, leaving a smaller, clearer API.

ResourceUtils resolves resource ids by type and name and falls back to AppContext when the context is null. For "styleable" it reflects on R.styleable fields. getStyleableArray casts the result of getStyleableField to int[] so callers can pass it to obtainStyledAttributes. The class comment names that method for fetching an array such as "CircleFlowIndicator". In the same piece of work, client code switches to the ViewPagerAdapter nested in the lib's CtmTabPageView. That probably means the custom views that needed name-based styleable arrays are being reorganised, so this accessor no longer has a role.

I am removing getStyleableArray and the comment sentence that refers to it. I keep getIdentifier, getResourceId and the private getStyleableField, because the index lookup for "styleable" names like "CircleFlowIndicator_radius" still goes through reflection. Before removing the method I need to search the whole project for remaining callers, since a leftover call would fail to compile. The check is simply that everything builds and that styleable index lookups still resolve.